Several screens read items back out of typed lists but still cast each element explicitly, for example `(String) imgArr.get(i)`. The casts add nothing, clutter the code and draw redundant-cast warnings. The same behaviour should come from plain typed access.

In this activity, the two preview-building loops take each URL from `imgArr` and from `content_sec_pic` with an explicit `(String)` cast. Each URL then goes through `UrlUtils.toOssUrl` into a `LocalMedia` that is added to the preview list. The cast only makes sense if the list is raw or holds `Object`. Since the same sweep is dropping casts from the `getData().get(...)` results in the adapters and fragment, these lists are probably already declared as `List<String>`, which would make the casts no-ops. I still need to check the declarations. If either one is raw, dropping the cast breaks compilation, so the right fix there is to give the list its type parameter, not to keep the cast.

The loops, their bounds and the preview paths do not change, so runtime behaviour stays the same. A full build is the real test: it should compile cleanly with the redundant-cast warnings gone. A quick manual check that both preview lists still open the right images would confirm nothing else changed.